The open-show test in MyEventAndShowTest waits for show items to reach the adapter with its own hand-written loop. That loop idles the main looper, checks the adapter, and sleeps between tries. Other tests in the project already use a shared wait helper for this. The test should use that helper too, so that waiting looks and behaves the same across tests and there is less duplicated polling logic.

Right now, after the MyEventAndShowActivity is set up, the test finds the open (non-event) EventAndShowListingFragment and takes its GroupAdapter. It then loops up to 100 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), breaks once any adapter item is a ShowItem, and otherwise sleeps 20 ms. This repeats the "idle until condition" pattern that the `idleUntil` helper in my.com.calmetor.ui already provides. FilterActivityTest, for example, waits on `filter.priceRangeItem.maxValue` and `filter.isFinishing` with it.

I'll import `idleUntil` and pass it the same condition: any position in 0 until adapter.itemCount holds a ShowItem. The rest of the test stays as it is: finding the first ShowItem position, binding a view holder, clicking it, and checking nextStartedActivity. One thing to check is what `idleUntil` does on timeout. The old loop fell through silently and let `first { }` throw. The helper probably has its own limit and failure message, which I still need to look at. The test's assertion does not change. It only needs to keep passing once the show list loads from the mock server.